The lesson detail screen shows the lesson's tabs but no video, so learners cannot watch the lesson they opened. Each lesson's video should play at the top of the screen. It should resume where the learner last stopped and remember their progress. It should offer fullscreen and a retry when loading fails. The player should survive recomposition so playback does not restart.

Right now CourseLessonDetailScreen loads the lesson through viewModel.loadLesson(lessonId) and then, once currentLesson is present, renders the purchased-only CourseTabRow and the practice content. Nothing requests a playback source and nothing renders a player. I will obtain an AliPlayerController keyed to the view model with remember(viewModel), reusing viewModel.player if it is already set. That way the player's lifetime follows the view model, which releases it when cleared, and not the composition. Creating the player directly in remember would rebuild it on configuration changes and leak the native player. I collect viewModel.playAuth as the playback source. A LaunchedEffect on currentLesson calls selectLesson(it, false) so the source is fetched whenever the shown lesson changes. The retry callback calls selectLesson(currentLesson, true). I'm reading that second argument as a forced refetch, but I should confirm it.

CourseVideoPlayer goes above the tab row in the non-null branch. The loading and error branches keep rendering no player. It gets playbackPosition(lessonId) as the start point, and progress is reported back through playbackPrefs. Fullscreen state is passed in and toggled by the screen, so the screen can react to it. A test should check that switching lessons triggers a fresh selectLesson. It should also check that the resume position comes from the per-lesson store and that the controller instance is reused across recompositions.